The testing detail screen's header never shows the assignment name. The view model stores the title in a field the header does not read. The screen also has no way to tell the view model which question step is now showing. The view model's public state and event entry point also need to line up with the renamed names the rest of the screen now uses. The header should show the assignment title, and step changes should be kept in the screen state.

Right now `TestingDetailViewModel` exposes its state through an overridden `state` getter backed by `stateHolder`. Its `init` copies the assignment title into `title` and `subtitle`, and fills `answer` from the question at `currentStep`. The fragment's header, though, renders `handGradedName` and falls back to an empty string when it is null. So the title probably never reaches the header. I'll set `handGradedName` from `assignment?.title` instead of `subtitle`. A null assignment still gives null, and the header already handles that.

The fragment now reads `viewModel.detailState`. So I'll rename the getter to `detailState` and update every internal use: the init copy, answer entry, and the save path that writes the answer and picks `InsertMode` for a blank answer or `EditMode` otherwise. I'll also drop the `override` on it and on `onEvent`. The base contract these overrode probably changes with the rest of this work, and I need to confirm it compiles against the base view model. For step tracking I'll add handling for an `OnSetCurrentStep` event that copies the step into `currentStep` on the state. Saving still indexes questions by the view model's own `currentStep`, and I need to look at how that relates to the new state field. Tests should check that the header name equals the assignment title and that the step event updates the state.